An initialization callback passed in while the SDK is already initialized, or while init-success listeners are being dispatched, can be lost and never fire, so callers wait forever. Every registered callback should fire exactly once, whenever it is registered.

On init success the helper loops over sInitListeners, calls b() on each, and then clears the whole collection. A callback added after the loop has passed its position but before clear() is wiped without being called. A callback registered after init has already finished is simply added and then initSDK is called again, and nothing seems to dispatch it. Either way the caller never hears back. I want each listener invoked by whoever first takes it out of the collection: dispatch calls b() only if remove() succeeds, and registration adds the callback, then, if GalroVoMediation.isInit() is true and remove() succeeds, calls b() directly and returns without calling initSDK.

This drops the bulk clear() in favour of per-listener removal, so the success path and a concurrent registration cannot both invoke the same callback. Only one remove() can win. Removing during iteration needs a concurrent collection, probably a CopyOnWriteArrayList or similar, which I still need to check. Tests should pin that a callback registered after init fires once, and that one registered during dispatch fires exactly once.